The goods detail screen has fallen behind the rest of the app. The shared helpers it calls for the top bar, banner auto-scroll, user preferences, the buy popup and server-response parsing have been renamed or merged elsewhere in the project. It also still uses unclear single-letter calls on the ViewPager and fragment manager. As a result, the screen no longer builds against the current code. It should use the same helpers as the neighbouring screens, and it should behave exactly as before: share button, banner, rebate line, buy flow, add-to-cart and parameter loading.

The goods detail activity calls helpers that do not match the rest of the codebase any more. In initValues it asks DefaultTopViewManager for getMoreTextView. The banner code calls start on BannerAutoScroller and registers its page listener through viewPager.a. The rebate check reads role_type through UserPrefs.getUserInfo. The web fragment is attached with getSupportFragmentManager().a().a(...).d(). The buy popup receives the model through setGoodsModel. Every network callback reads its code through ResponseParser, and the add-to-cart and parameter callbacks read their message through it too. Other screens, such as the diary list, the photo preview and the main page fragments, are moving to getMoreView, addOnPageChangeListener, UserPrefs.getString and the api JsonUtils parse helpers. This screen has to follow them or the build breaks.

For most of these I swap in the current names and keep every call site where it is. getMoreView still gets the share drawable on its left. startAutoScroll replaces start on the scroller, which is built the same way from galleryList.size() and viewPager. The page listener keeps its body and is registered through addOnPageChangeListener. The fragment transaction is unclear as written. It is chained as manager, then a call with no arguments, then something taking the container id and the fragment, then a terminal call. I read that as beginTransaction, add into R.id.fl_content, and commit, and I write it out that way. ShopGoodsBuyPopup is now fed through setGoodsDetail with the same model, right before showAtLocation. I should confirm that the popup's new setter does what the old one did.

Response parsing needs more care. This file already uses a JsonUtils for getResponseModel, and that is probably the hhbaseutils one, which is a different class from the api JsonUtils that now holds parseCode, parseMessage and parseOptionalField. Importing the api class would clash with the existing import. So I drop the ResponseParser import and call com.albetia.lovebook.api.JsonUtils by its full name at each site. The other changed files do the same thing. Renaming the import or wrapping it in a local helper would be a bigger change than the task needs.

Several behaviours have to survive exactly. The rebate line shows only when NumberUtils.parseInt of role_type, with default 0, is greater than 1. That means UserPrefs.getString has to return the same stored value that getUserInfo returned, with missing keys still ending up as 0. The goods-info load still parses into model whatever the code is, and then passes the code in msg.arg1. Add-to-cart still branches on code == 100 and uses the server message for both the toast and sendNetResult. The parameter fetch still reads the optional "msg" field and assigns paraList only on success, so a failure leaves it null and the next tap retries. I still need to check how the api JsonUtils handles malformed or empty JSON compared with ResponseParser. If it falls back to a different code, the code == 100 checks would behave differently.

Other files change alongside this one. The diary list, photo preview, main page and user center fragments get the same kind of renames, and some of them had their own older parser classes. Removing ResponseParser itself can only happen once nothing references it. I need to search the project for other callers before deciding that.

A test should first confirm that the screen compiles and opens. It should check that the share icon appears and its layout is clickable, and that the banner auto-scrolls and page changes still reach onPageSelected. It should check that the rebate text shows for a role_type of 2, and stays hidden for 1, for a missing value and for a non-numeric value. The detail web fragment should land in fl_content with its "url" argument. Add-to-cart should toast on code 100 and report failure otherwise. The parameter fetch should leave paraList null after a failure.